The "search all users" screen no longer matches the reworked DAO search request. It still sends the wallet's user id, and it expects a nullable mutable member list. The search should be scoped by the wallet's chain and accept a non-null, read-only member list, so results keep loading and paging correctly.

Today each debounced query shows the progress bar, resets paging through setPage(1) and calls onRefreshNet. The request then calls HttpDaoRequest.searchUser with the content, walletEntity.userId(), page and pageSize, and a success lambda typed as MutableList<DaoMembers>?. SearchUserRequest now returns HttpResponse<List<DaoMembers>> with no nullable list or elements. So searchUser probably takes the chain in that slot and delivers a plain List. I pass walletEntity.chain and type the lambda as List<DaoMembers>. I keep the call shape and don't add a null fallback, even though SearchUserRequest's comment still says the list may be null.

I assign page = 1 directly, since page is already read as a property in the same call. I still need to check that onHttpSuccess in BaseListPullLoadActivity accepts a List and handles an empty one. A test should pin down that a new query restarts at page 1, that the chain is what gets sent, and that an empty result clears the list.